The headless play helpers cannot drive the newer menu and control tests. There is no way to drag a finger across an actor, so the corridor swipe cannot be tested. Taps fire while a panel or its parents are still sliding in. When a tap fails, the only message is a timeout with no clue which ancestor blocked it. Corridor pans creep along too slowly to finish within the test waits. Restarting while the logo screen is still up races with the game's own move to the menu. Tests should play as a player would and fail with a readable reason.

Right now `click` walks from the actor up through its parents and returns false if any of them is hidden or has touch disabled. It also bails out when the actor itself is children-only or off stage. Otherwise it builds a touchDown and a touchUp at the actor's centre and fires both. `tap` waits up to 5 seconds for `reachable(actor)` and then calls `click`, but it throws away the boolean. A tap that silently does nothing only shows up later, as an unrelated assertion failure. The timeout inside `waitFor` also tells me nothing about which ancestor was in the way.

The first fix is to have `click` delegate its gate to the existing `reachable`, which I expect covers the same visibility and touchable checks. I also want the event building pulled out into one `fire(actor, type, x, y)` helper so that both clicks and a new `swipe` can share it. `swipe(actor, from, to)` waits for the actor to be reachable. It then fires touchDown at stage x `from` and touchUp at stage x `to`, both at the vertical middle of the actor in stage coordinates. That is enough for the corridor background's fling detection in the menu test, which swipes from 700 to 100 and expects the camera to move from 400 to about 1200. I won't emit touchDragged events. If the listener turns out to need them, I'll have to revisit this.

`tap` should wait until the actor is both reachable and settled. Settled means no actor on the chain from it up to, but not including, the root still has actions running. I leave the root out on purpose, so a long-running action on the stage root can't hold every tap forever. If the wait times out, I rethrow with a description of the chain. That description marks the actor as off stage if it is, and names each class with "hidden" or its touchable state where it isn't enabled. If `click` still returns false after the wait, `tap` throws instead of carrying on. The path string has to be built on the app thread through `onApp`, because it reads scene-graph state.

The slow pans have a simple cause. The game moves the corridor camera one pixel per frame, so an 800-pixel pan at the default headless update rate outruns the 5-second waits. Raising `updatesPerSecond` to 1000 in the boot config shortens every such animation without touching game code. I considered lengthening the waits instead, but that would slow every test that waits on an animation. A comment next to the setting should say why it exists.

`restart` clears the preferences, writes `lev` and `coin`, and starts over. If it runs while the `LogoView` is still on screen, the logo's own timed switch to the menu can probably land after the restart and clobber it. So when the current screen is a `LogoView`, I first wait for the `Menu` screen and only then restart. That is cheap, and it only matters for the first test that runs.

For tests, the new MenuTest corridor case exercises `swipe`, arrow pans and the back-key dialog, and ControlsTest leans on `tap` waiting for sliding strips. Beyond those, I'd like a check that tapping a hidden or disabled actor fails with the path in its message rather than a bare timeout. I'd also check that tapping into a group still running a move action waits until the action finishes.